The stroke-shape interface and the card wrapper type used by the tone helpers are being renamed across the project. The old names for Line2, Cubic and their siblings no longer exist, so the tone code that builds stroke lists and wraps a looked-up flash card stops compiling. It needs to build against the new names, with tone contours and lookup behaving exactly as before.

Today the tone helper picks a stroke list per tone. Tone 1 is MoveY(8) then Line2(8). Tone 2 is MoveY(28) then Line2(8). Tone 3 is MoveY(14) followed by two Cubic segments. Any other tone is MoveY(6) then Line2(34). Each list comes from n9.l_2.r0 over an array typed MoveShape[]. Line2 and Cubic now implement SentinelMarker rather than MoveShape, so that array type no longer fits. The character-and-tone lookup also wraps the found FlashCard in Tours, which is being replaced by Word4. This is a rename, so I only retype the arrays and swap the constructor. Every coordinate and every branch condition stays as it is. I won't add casts or keep a bridging alias for the old interface, because that would keep two names for one concept.

Some things still need a look. I need to confirm that MoveY also implements SentinelMarker, or the arrays won't compile. I also need to check that Word4 has a FlashCard constructor and fits the method's declared return type. Any other callers of MoveShape or Tours need the same update. A test should pin down that each tone still yields the same segments and coordinates. It should also check that a character-and-tone hit returns a wrapper around that card, and that a miss falls through as before.